The Infura REST interface types every call's result with an unclear name, m_2, pulled in from f.b. That name tells a reader nothing, and it probably doesn't match what the surrounding code expects. Each call should return a standard RxJava Observable of its JSON-RPC result type. That keeps the interface readable and consistent with the sibling MyEtherApi interface and the RPC clients that use it.

InfuraRestApi is a Retrofit interface. It posts JSON-RPC requests to the versioned path keyed by apiKey and exposes five methods: post for a single request, a batch post overload taking a Collection, then transaction, receipt and block. Each returns m_2 of some result type. I can't tell from the name alone what m_2 is. Because these are plain Retrofit return types, the call adapter probably treats it as an Rx stream, but the name makes that guesswork. I'll switch the import to io.reactivex.Observable and retype all five methods. I'm leaving the annotations, paths and parameters as they are, so the requests go out the same way.

This can't change alone. MyEtherApiRestApi has the same m_2 usage and needs the same treatment. The rpc clients (InfuraRpcClient, MyEtherApiRpcClient) override a() from a_2 and return these values directly, so their signatures must change too. That means a_2's own declared return type probably has to agree, and I still need to check that. InfuraRpcClient is also being moved onto a different config type in the same sweep, and I should confirm which field it reads for the API key. A test should pin down that each method compiles against Observable and that a mocked single and batch post emits the parsed results.